The table screen and its helpers type their callbacks with the project's own interfaces: Action for no-argument clicks, ActionFunction for one-argument handlers such as onItemClick, and ComposableFunction3 for the layout lambda. The rest of the codebase already uses Kotlin's standard function types, and the lambdas and remembered objects passed around here are treated as those types. The mismatch forces casts between parallel hierarchies and risks ClassCastExceptions where a remembered value is cast back. I want the radial table layout and the classes it builds to use the standard Kotlin function types throughout, with no change in behaviour.

RadialSelectorLayout implements ComposableFunction3 and stores onItemClick as an ActionFunction. Its body builds several click handlers and keeps them with composer.rememberedValue(): a StateCallback for an already-selected card, a CardSelectAction for a chosen card that is not selected, and a BoundCallback with kind 15 for the deck. It casts each one to Action when reading it back. The offset lambdas for the table, the seat panels and the status row are cast to ActionFunction before they go to OffsetKt.offset. The CardLayer callback is cast to ActionFunction too. So this file depends on the custom interfaces in about a dozen places.

The cause is that these custom types run in parallel with kotlin.jvm.functions.Function0, Function1 and Function3. Everything the layout touches needs to agree on one set of types. Otherwise a remembered object made as one kind gets cast to the other, or a lambda in ControlsContent, which already implements Function2 and returns Unit.INSTANCE, fails to match the field type it is stored in. The fix is to move the whole call graph to Kotlin's function types. I rule out adapters or wrappers between the two families, because they would add allocations inside composition and cause more casts, not fewer.

In this file that means RadialSelectorLayout implements Function3. The onItemClick field and its constructor parameter become Function1. The local onSelectedClick and onChosenClick become Function0, and so do the casts of remembered values and the deckClick passed to TableKt.DeckPile. The offset and layer callbacks are cast to Function1. I also add the imports for Unit, Function0, Function1 and Function3. The constructor's parameter order, which its comment warns differs from the field order, must stay exactly as it is. Only the type of the onItemClick slot changes.

Other places must change in step, or this will not compile. CardSelectAction and BoundCallback must implement Function0 and take a Function1. ControlsContent's onItemClick and its play lambda need the same change. CardLayerKt.CardLayer must accept a Function1 and treat item.onClick and onPick as Function0. ShopScreen, SectionContent and BotMessageTask use the same interfaces, so they move as well. StateCallback, SeatOffset, CenteredOffset, TableKt.DeckPile, OffsetKt.offset and the RadialItem fields probably need the same retyping. I still have to check those classes before I can say so. Afterwards, any remaining reference to Action, ActionFunction or ComposableFunction3 is a leftover to find.

There are edge cases. onSelectedClick and onChosenClick stay null when their branch does not apply, so the null checks in CardLayer must keep working with the new types. Where remembered values survive recomposition, the cast target must match what was actually stored. That is the main runtime risk if one constructor keeps the old interface. The dirty-check logic around the remember calls, including the non-short-circuit | in the chosen branch, must stay as it is. Only types change there.

A test should render the layout with a recording Function1 for onItemClick. It should then click the deck, a chosen card and the play control. It should assert that the deck click reaches onItemClick, that the play control delivers a TableMove with PLAY and the focused index, and that selected and focused state update as before. A recomposition check should confirm that the remembered handlers come back without a ClassCastException.